The verification screen's fragment, VerifyAccountStep1Fragment, no longer compiles against the current versions of the shared widgets and base fragment. Reading the four login fields for submission, and reaching the inner edit text to hide the keyboard, both fail. The fragment also declares its view-cache clearing as an override of something the base class does not appear to offer. The other fragments that use these widgets have the same kind of breakage. I want this fragment building again with unchanged behaviour: the button path and the IME DONE path still submit user name, phone, email and password, and the keyboard still hides before submitting.

Right now the fragment reads MSLoginEditText values with Kotlin property syntax, `.text` and `.editText`. It does this in two places that call presenter?.submitVerifyInfo: the button click handler, which also calls ViewUtils.instance.disableForDelay, and the IME_ACTION_DONE editor action. It does it again in three keyboard-hiding helpers that pass the inner edit text for the phone, email and password fields to KeyboardUtils.helper.hideKeyboard. It also declares `override fun clearViewCache()`. All of these now fail to compile.

The likely cause is that MSLoginEditText, and MSEditText as used in the other fragments, expose getText() and getEditText() as ordinary member functions. Kotlin only turns a getter into a property when it comes from Java, so explicit functions on a Kotlin class have to be called as functions. Similarly, `override` on clearViewCache only compiles if NavigationFragment declares an open or abstract clearViewCache, and it probably no longer does. I'll confirm that in the base class before removing the modifier. If some other subclass or the base itself calls clearViewCache polymorphically, making it a plain member would quietly stop that dispatch.

I could add `val text get() = getText()`-style extension properties on the widgets so the call sites stay untouched. But that adds a second way to read the same value, and it fights whatever shape the widget API now has. The sibling fragments are being moved to call getText()/getEditText() directly. The same pass also switches `Title` to `title`, `ExceptionLogger.log` to `logException`, and some presenter accessors to getter calls. So calling the functions directly here keeps the codebase consistent. The fix is mechanical: swap the accessor at each call site and drop `override`. The ordering stays as it is: hideKeyboard() before submit, the try/catch around the IME path logging through ExceptionLogger.logException, and disableForDelay on the tapped button only. The IME path still has no double-submit guard, and I'm not changing that here.

One edge to keep in mind is the casts. `findViewCached(...) as MSLoginEditText` is a hard cast, so a missing view still throws inside the surrounding try blocks, exactly as before. I should check that getText() returns the same type submitVerifyInfo expects, probably String. If it returns a nullable or a CharSequence, the presenter signature would need a look. I also need to check that getEditText() returns something hideKeyboard accepts.

Beyond this file, every other fragment that touches MSLoginEditText or MSEditText through property syntax has to change the same way. So do callers of the renamed logger and presenter members. A full build is the real check. For behaviour, a UI test should pin down that tapping the button and pressing DONE each pass the four field values to submitVerifyInfo in order: user name, phone, email, password. It should also check that the keyboard is dismissed and that the button is briefly disabled after a tap.